Building a protobuf message in this codebase currently requires explicit downcasts at every step. The builder returned by createBuilder, the builder's instance, and the result of build() are all cast back to their concrete types by hand. These casts are noise and hide what the code does. Where the builder API already returns the concrete types, the redundant casts should go, with behaviour unchanged.

In the dogfood feedback action here, the code gets a DotsShared$MessageAction$Builder from DEFAULT_INSTANCE.createBuilder() and casts it. It calls copyOnWrite and casts createBuilder.instance to DotsShared$MessageAction. It then sets bit 1 of bitField0_ together with title_ and casts build() again. The casts were needed while createBuilder, instance and build() were typed generically. With the builder base now probably parameterized on the message and builder types, each cast only restates the static type the expression already has. Removing them changes no runtime behaviour. The order of copyOnWrite before the direct write to instance stays. So does the presence bit set alongside title_, and the icon assigned after construction.

The same pattern appears in other places: the card carousel bookend, ArticleActionUtil's feedback, report-content and create$ar$edu paths, ClientIcon builders, and analytics events. I update those at the same time so the style stays consistent. Wherever a cast is dropped, the generic signatures still need a check that they really return the concrete type, or compilation fails. A test should confirm that the built action still has title "Dogfood Feedback" with its presence bit set and the feedback icon resource. It should also confirm that DEFAULT_INSTANCE stays unmodified after a build.